The malformed-document test only checks that parsing returns a TaskParserException and that the raw source is recorded. If a parse failure also throws an uncaught exception on some thread, the test still passes. It should also fail whenever a malformed document causes such a crash.

Right now malformedDocumentReachesOnFailure feeds three bad inputs through parse: an unclosed Automaton, a Page in place of a Form, and a non-numeric Amount. It asserts that each returns a TaskParserException, and for the unclosed case that khenshin.getAutomatonsSource() equals the broken string. That proves the failure callback fires. It does not prove that nothing else blew up along the way. If parsing or reporting work runs off the test thread, an exception there goes to the default uncaught handler and the assertions never see it.

I'll save the current default handler with Thread.getDefaultUncaughtExceptionHandler, then install one that records any throwable into a one-slot array, since the lambda needs a mutable holder. After all three cases I restore the handler and assertNull the captured throwable. I'll move the unclosed-Automaton case to the end so all three inputs run under the handler and the source check still sits right after its own parse. If parse finishes before returning, the final null check should see any crash. That still needs a look.